The in-memory org list used for fuzzy matching org IDs is shared by all requests. Whenever an org is saved, deleted or updated, or the memory data is cleared, that list is emptied and then filled again. A lookup that runs during that window can find no orgs or only some of them, and if reloading fails the list stays empty. Lookups should always see a complete list, either the old one or the new one, while the data is being refreshed.

Right now the static datalist is a single ArrayList that every request reads. The save, delete and update actions and clearDatalist all call datalist.clear() and then refreshMemOrgList(), which probably fills that same list again from the service. For that whole stretch, any other request doing a fuzzy match against datalist can see an empty or half-filled list, or hit an iteration error because the list is changing under it. If the reload throws, the catch in the action runs but the list has already been cleared, so matching stays empty until something else fills it.

I won't add locking around every reader. Instead I'll treat the list as something that is replaced whole and never changed in place. I'll load a fresh list with pim_orgInfoService.getOrgidtByInputOridt() and assign it to datalist in one step. I'll also make the field volatile so other threads see the new reference. A match that already holds the old list keeps working on it, and the next one gets the new list. If the load fails, the old list is still there. This only holds if nothing calls clear() or add() on datalist any more, and if readers take the reference once and not re-read the field in the middle of a match. I still need to look at refreshMemOrgList and the fuzzy-match code to make sure they follow that, including any first-load path that fills an empty list.

A test should run fuzzy matches in parallel with repeated saves or clearDatalist calls and check that no match ever sees an empty or partial list. It should also check that a failing reload keeps the previous list in place, and that after a save the new org turns up in matches.